The data profile output breaks when a column's values contain commas: Min and Max are cut apart and later fields shift. A column whose Min and Max are empty strings fails outright. Calling the profiler's output method a second time returns every row twice. Each profile row should keep its values intact, and repeated calls should give the same result.

Today `createOutputDF` maps each column profile to its `columeValue` string and splits it on commas to fill the nine output fields. A value such as "Doe, Jane" becomes two fields, so Min and Max end up wrong. Java's `split` also drops trailing empty strings, so a column whose Min and Max are "" yields fewer than nine fields and `field(8)` throws. On top of that, `columnList` is a field of the case class, and each call appends to it, so a second call returns doubled rows. Quoting or escaping the joined string would patch only the comma case. Instead I take each `RuleGenerator` profile itself and read its fields through `productIterator` with `String.valueOf`, so no joined string is ever re-split. This relies on the product having exactly the nine output fields in column order, which I still need to confirm. `columnList` becomes local to `createOutputDF`.

One edge case: a null mean or stddev turns into the text "null", which matches what `columeValue` shows. The test should pin three things. Values with commas come through whole in the last two columns. An all-empty column gives exactly nine fields, with "null" for mean and stddev and "" for Min and Max. A second call on the same profiler returns the same three rows as the first, not six.